The exercise screen has three problems. It crashes when an exercise has an empty method list, because only the first method's surname is shown and nothing checks that one exists. When the screen is rebuilt for an exercise that has adjustments, after an earlier build with none, the adjustment panel stays hidden and the method header keeps the red colour it took on. Each time a video is opened, a new player is created while the old one is never released, so players pile up. The screen should handle empty methods without crashing, show the right adjustment and header state on every rebuild, and hold only one live player.

Right now the method label reads `exercise.method?.get(0)?.surname`, which throws on an empty list. Swapping in `firstOrNull()` returns null in that case, and the existing `isNullOrEmpty()` check already hides `tvMethod`. `buildAdjustment` only handles the empty case: it calls `makeGone()` on `ctAdjustment` and paints `ctMethod` with `ciaonRed`. Nothing reverses that, so a later rebuild with adjustments keeps the panel hidden and the header red. I need an else branch that makes the panel visible and puts back the header's original background.

For that restore I have to capture the original background before `buildAdjustment` can overwrite it. I take it in the binding code just before `buildAdjustment` runs and keep it as a `Drawable.ConstantState`. Each restore then calls `newDrawable()`, so the view never shares a mutable drawable instance. Hard-coding a colour for the restore would be wrong, because the header's real background comes from the layout and might not be a plain colour. One edge case: if that capture runs again on a rebuild after the header was already painted red, it would record the red. Whether the binding runs more than once per view is something I should probably check. If it does, the capture should happen only once per view. A null background is also possible, and restoring to null matches that.

In `initializePlayer`, a fresh `ExoPlayer` overwrites `player` without releasing the old one. Calling `player?.release()` before building the new player fixes the leak, and I'll update the KDoc to say so. Tests should cover four things: an exercise with an empty method list binds without crashing and hides `tvMethod`; binding with no adjustments and then with adjustments shows `ctAdjustment` and restores the header background; the red header still appears when there are no adjustments; and calling `initializePlayer` twice releases the first player.